The driver summary dashboard tile builds its average-trip duration with an unclear `h_2` type from `h.b.a`. That type tells a reader nothing. It should use the readable Joda-Time duration type, as the rest of the app is being moved to, so the code can be understood and maintained.

Today `DashboardTileDriverSummary` imports `h.b.a.h_2` and wraps `driverSummary.averageTime.longValue()` in it. The result goes to `TimeFormatHelper.formatDuration` to fill `tileTimeCaption`. The name hides what the object is. The same constructor takes a long of milliseconds and also a start/end pair, and those are Joda's `Duration` constructors, so `org.joda.time.Duration` is a one-to-one swap. `DriverSummaryFragment` and `TripDetailOverviewFragment` are getting the same treatment. I'll change the import and the local type only. I won't convert to another time API, because that would change `formatDuration`'s signature and how it behaves.

This only works if `TimeFormatHelper.formatDuration` accepts `org.joda.time.Duration`. That helper is probably part of the same move and still needs a check. A null `averageTime` would still throw, as it does now, unless the surrounding guard prevents that. A test should check that a known millisecond value gives the same caption text as before.